The click listener that opens a joined event's badge detail still checks its captured fragment and event through the old project-local NullChecks helper. The rest of the profile and trophy code is moving to the standard Kotlin runtime checks, and this listener should do the same.

JoinedEventClickListener captures a ProfileFragment and a UserEventResponse. In case 0 it asserts that both are non-null, labelling them "this$0" and "$joinedEvent". It then builds an Intent for BadgeDetailActivity with the event id and the status "Joined". Those assertions currently go through NullChecks.checkParameterNotNull from app.collections.arrays. The sibling listeners, callbacks, fragments and the SaveFollow and PostFeedFlag events are switching to kotlin.jvm.internal.Intrinsics, so this file has to follow or it keeps depending on the old helper.

I'll swap the import and call Intrinsics.checkNotNullParameter with the same arguments and labels. The argument order matches, so the checks and the intent extras stay the same. I won't try to rewrite the checks as plain Java null tests, because the other files keep the Intrinsics form. I still need to find any remaining users of NullChecks across the project before the old class can go. A test should confirm that a click still launches BadgeDetailActivity with "eventId" and "eventStatus" = "Joined".